The login menu and the network connection both reach into the MIDlet to read descriptor properties: the SMS code and a fallback server address. These lookups should go, so that these classes no longer depend on the MIDlet instance, and each value comes from one place.

Right now the MenuScreen constructor loads supportNumber from Settings. It also asks GameMidlet.instance.getAppProperty("Sms-Code") and falls back to an empty string when that is null. Network.run does something similar: it tries the fishing.server system property, then falls back to the Server-Address app property. The getAppProperty("Sms-Code") call is the only reason this file imports GameMidlet, so the class depends on the MIDlet existing and being set up before the menu is built. I'll give smsCode an empty-string initializer and drop the constructor lookup and the import. That keeps the non-null guarantee the old null check gave.

smsCode stays a public field. Whether anything assigns it later needs a look. If nothing does, it simply stays empty, the same as when the property was missing before. supportNumber is untouched. Network should use fishing.server only, and a missing system property now reaches Connector.open as null. A test should check that building the menu works without a MIDlet and that smsCode starts out empty.